On the location list screen, if I pick a location and then rotate the device (or the screen is otherwise recreated), my pick is lost. The list jumps back to the current location, so I have to choose again. The pending choice should survive recreation.

Right now `onCreate` reads `SELECTED_LOCATION_STATE_KEY` from `savedInstanceState` into the adapter straight after building `LocationsAdapter`. Only later does it call `loadReports()`. Cached results from the application seem to be delivered at once, inside that call, and only the server result waits for the main looper. If so, `onReportsLoaded` probably runs synchronously and writes the current location into the adapter, replacing the choice that was just restored. The existing comment already warns that a report load may overwrite the choice. With a cache hit, that overwrite happens on every recreation.

I could add a flag in `onReportsLoaded` so it skips updating the selection after a restore. The simpler fix is to restore the saved id after `loadReports()`, so the cached update lands first and the user's choice is applied on top of it. A later server response can still overwrite the choice, and that path still needs a look.

A test should select a non-current location, recreate the activity while reports are cached, and assert that the adapter's selected id is the one the user chose.